When a store's details can't be loaded, the store details screen gives the user no sign that anything went wrong: the failure is recorded inside the screen's view model but never reaches the UI. The screen should show the app's usual error dialog in this case, the same way the store picker reports its errors, so users aren't left with a screen that never fills in.

Today StoreDetailsViewModel keeps a private _viewEffect MutableStateFlow of StoreDetailsEffect?, where null means no effect is pending. It probably sets StoreFetchFailed when the fetch fails, but nothing outside the view model can read that flow. StoreDetailsScreen only collects state, and its spinner shows until a store is supplied. So a failed fetch is silent. I need to expose the flow read-only as a StateFlow named viewEffect in the view model, collect it with collectAsState in the composable, and react to it.

Showing the dialog is a one-off side effect, so it belongs in a LaunchedEffect keyed on the effect value. That way it runs when the value changes, not on every recomposition. The error dialog is a fragment-based MsgDialog, so I get the supportFragmentManager from LocalContext via getActivity. I use the replace extension with newErrorInstance so a second failure doesn't stack a second dialog, which is the same route the picker probably uses. If the context isn't hosted in an activity, fragmentManager is null and I skip the dialog instead of crashing. One open question is whether the effect should be cleared after it is consumed. Because the effect is keyed on its value, a later failure that emits the same value again wouldn't re-trigger. A test should check that a failed fetch leads to a MsgDialog in the activity's fragment manager.